The class DialogCancelCallback in app.campaign is a generic value-plus-integer-tag wrapper, yet its name suggests a dialog cancel handler. Call sites in the injectors and factories read as if they wire dialog callbacks. Construction sites should use an accurately named, general-purpose tagged wrapper so the dependency graph is readable.

In ActivityMembersInjector, the viewModelStoreOwner for productSearchCatalogActivity is a ContextProvider built from the holder and a DialogCancelCallback wrapping the environment settings with tag 5, plus false and 17. Other factories use the same class to wrap the product API with 2, the business partner API with 3, and CampaignRepository with 8. Nothing in these uses concerns dialogs or cancelling. The type just pairs a dependency with an integer tag, so the name misleads anyone reading the wiring. I'll point each construction site at app.util.wrapper.TaggedWrapper with the same arguments and drop the app.campaign import.

I'll use the fully qualified name rather than a new import, because that keeps the edit local in files with long import blocks. Every other construction site has to move in the same pass: the SwitchingProvider cases and both ServiceFactory variants. Any consumer that declares the old type in a signature still needs a look so it compiles. A test should confirm that the wrapped value and tag, for example environment settings with 5, reach ContextProvider unchanged.